When an in-app web page links to a book or a user on the site itself, the link should open the app's own book detail or user profile page, not load inside the web view. Readers should land on the real screen, with the right book or user loaded.

An article opened through `app.webNavigator.handleLinkUri` shows up as a `WebViewFragment`, and any link tapped inside it goes through `webViewClient.shouldOverrideUrlLoading`. Links on the site's own host, such as a book path ending in `/book/101.html` or a user path carrying `?id=2`, should be caught there and routed to `BookDetailPage` or `UserProfilePage` with the id parsed from the URL. How the client decides this today still needs checking. The two URL shapes differ: the book id sits in the path before `.html`, while the user id is a query parameter. The parsing has to handle both.

I want a test in `ArticleTest` that opens article 501, fires both URLs at the web view client, and asserts that the top page is the expected page type. It should also assert `bookId` 101 and `userId` 2. Between the two links the test goes back, which checks that the same web view client can route a second link. Both `bookId` and `userId` have to be readable from the test.